In TicketNewActivity, the field that holds the TicketNewService instance is named askOnlineService. That name looks left over from an older "ask online" feature and no longer matches the class it holds. It misleads anyone reading the ticket-creation flow. The field should be named to match its type, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private TicketNewService field called askOnlineService. onCreate builds it with new TicketNewService(this). The submit branch of the click listener sets its context and handler and then calls doTicketIdRequest. The image-result path passes picPath to it through setPicPath. MyHandler calls doTicketNewRequest on it with feedType, title, message and contact when it receives GlobalVars.MSG_TICKETID_SUC. Nothing is functionally wrong. The problem is that the name points to a different concept from the type, which makes the two-step ticket flow (fetch a ticket ID, then create the ticket) harder to follow.

I'll rename the field to ticketNewService, the camel-cased type name. The field is private and the flow is spread across several places, so every usage in this file has to change together: the declaration, the constructor call in onCreate, the three calls in the click listener, the setPicPath call, and the call in MyHandler. Missing one would break compilation, not behaviour, so the compiler catches any slip. Because the field is private, code outside this class cannot reference it, and nothing else should need to change. I'm not renaming TicketNewService itself or any of its methods. This is a single-field rename, not a broader cleanup.

Since behaviour is unchanged, no new test is needed. Any existing check of the submit flow should still pass: pressing submit triggers doTicketIdRequest, and MSG_TICKETID_SUC then triggers doTicketNewRequest with the same arguments. A clean build is the main confirmation.